In the POS view, the move-table, merge-table and close-order callbacks read the currently active order when the server answers, not the order the cashier acted on. If the selection changes while a request is in flight, the wrong order gets cleared, re-tabled, or marked closed. A closed callback can also wipe out a newly selected order. Separately, refreshing an order and printing silently swallow errors, so staff get no feedback. Focusing an active order that has no table view can crash. Actions should always land on the intended order, and failures should tell the user to try again.

Right now the move-to-tables handler calls orderActived.moveToTables and, in OnSaved, uses orderActived to clear the view, clear its tables and add a COrdersTables for the first picked table. The existing comment already admits that orderActived is read when the server answers, not when Apply was tapped. The merge handler does the same through megerOrderAndTables. It clears orderActived.tables and then adds each locally found table. The close path for company 12540 sets orderActived.orderstatus to "DE" and then sets orderActived to null in OnSaved. All three depend on a field that the user can change while waitstart is showing.

The cause is a mutable field read inside an asynchronous callback. The simplest fix is to capture the order in a final local, ord, just before the request, and use ord throughout the callback. I considered blocking selection changes during the wait. That would rely on waitstart really preventing every input path, which I can't confirm from here. Capturing the reference is local and clearly correct. The callbacks still call applyViewOrder() with no argument, which probably renders whatever is active. That is intended, because the view should reflect the current selection.

The close case needs one more step. I still want to mark ord as "DE". But I should null orderActived only if it is still the same order, compared by orderid, and not null. Otherwise a late close response would deselect an order the user picked afterwards. I compare ids rather than references, in case the active object was reloaded in the meantime.

In the refresh path, parse or show failures are caught and ignored after waitstop has run. I'll show a long Toast with R.string.zapos_failure_please_do_it_again, the same message used elsewhere. doPrint also catches and drops exceptions, so it gets the same Toast. The comments describing these as dropped have to change to say a failure message is shown. One thing still needs checking: doPrint probably runs off the UI thread. If it does, Toast.makeText there could itself throw. I need to see how doPrint is posted before I rely on this.

In the focus logic, the MOVE_TABLE branch already guards against a null orderActived.TableView, but the plain else calls orderActived.TableView.setFocus() unconditionally. Turning that into an else-if with a null check avoids the crash. When the active order has no table view, nothing is focused, which seems right for an order without a table.

Tests should cover a few cases. Start a move or merge with order A active, switch to B before OnSaved fires, and check that A's tables change and A's id is cleared while B is untouched. For close, switching to B before the callback should leave B active and A marked "DE". Closing without switching should still null the selection. A malformed refresh response and a throwing printer should each produce the failure message. A non-MOVE_TABLE action with an active order that has a null TableView should not throw.